Image loading in the inbox message adapter goes through an `ImageLoader` wrapper in the `images` package. Other screens import similar wrappers from differently named packages. Inbox images, and those across the app, should load through one shared image library, so every screen behaves the same and the code is simpler to maintain.

In the inbox adapter, when `imageUrl` is null or empty, the image view stays GONE from the earlier reset. Otherwise it is made visible, and `ImageLoader.with(itemView.context).load(url)` builds a request that goes `into` the view. The problem is that this `ImageLoader` lives in `images`. Other adapters and an activity import a similar class from `imageloading`, `imageloader` or `imaging`, and one fragment uses oddly named classes with unclear names. Because of that, image loading has no single home. Since the calls already use the `with(context).load(url).into(view)` shape, I can call Picasso directly and keep the same shape. Writing one more local wrapper would not fix the spread.

This is a swap of the import and the receiver only. The null and empty check, the visibility handling and the target view all stay as they are. Other files need the same swap, including the places that chain `placeholder`, `fit` and `centerCrop`. I still need to check that the Picasso dependency is declared in the build. A test should confirm that an empty URL leaves the image GONE and that a non-empty URL makes it visible and starts a load.